Formatting a YTimestamp for a locale in another time zone, such as America/Chicago, must not change the timestamp itself. Formatting twice should give the same text, and the plain string form should still show the original time. We need a regression test that pins this down.

The concern is YTimestamp.getString(format, YFCLocale). Converting to the locale's time zone could shift the timestamp's own stored value. If it does, each call moves the time again, and any later caller sees a changed instant. Only a test is planned here, so I still need to check whether the conversion works on a copy or on the instance. If it works on the instance, the fix belongs in YTimestamp, not in the test.

The test builds a Chicago YFCLocale from inline Locale XML, with Timezone="America/Chicago" and a "MM/dd/yyyy HH:mm" pattern. It creates 2024-07-01T12:00:00 and formats it twice, expecting "07/01/2024 01:30" both times. Then it checks that getString() still returns "2024-07-01T12:00:00". The expected 01:30 depends on the zone the timestamp is read in. That is probably a +05:30 default set up elsewhere in the tests, and I should confirm it. July falls in daylight time, so Chicago is at its summer offset. The repeated call is what catches a second shift.